The Driving activity casts the result of findViewById to ImageView wherever it only shows or hides the finger_zag and finger_pedal hint images. setVisibility is defined on View, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and tie the code to the widget type for no reason. The same pattern appears in Preloader, which casts the ads panel to LinearLayout, and that file also builds Toast text by concatenating an empty string. Clean this up so visibility toggles no longer depend on the concrete widget class. Behaviour must stay exactly as it is now.

In Driving, the hint images are toggled at several points. When the engine starts, finger_zag is hidden and finger_pedal is shown. The else branch does the opposite when the "kies" sound plays. The hint returns once duration reaches 225, finger_pedal is hidden when the looping sound starts, and finger_zag is hidden again in the branch that updates cif2. Each of these wraps findViewById(getResources().getIdentifier(...)) in an ImageView cast and then calls only setVisibility. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. Dropping it leaves the same object receiving the same call.

I'll keep the casts that are still needed. The cif2 lookup next to the last toggle calls setImageResource, which is an ImageView method, so that cast stays. I'll check before touching the imports. ImageView is probably still used elsewhere in Driving, cif2 at least, so I won't remove that import. In Preloader every LinearLayout cast only supports setVisibility on the "ads" view. Once those casts are gone the LinearLayout import is unused and can go. The ""+ prefixes on getString results there are also redundant, because getString already returns a String. Toast.makeText accepts a CharSequence, so the displayed text is identical.

One edge case worth noting is a null result from findViewById, for example if an identifier is missing from the layout. With or without the cast, calling setVisibility on null throws the same NullPointerException, so this cleanup neither adds nor fixes that failure. Since nothing here changes runtime behaviour, no new test is really required. A quick manual check should confirm that the hint images still appear and disappear at engine start, at the kies state and at duration 225, and that the ads panel still shows when the driving_school package is absent and hides on ads_no. The build should also be free of redundant-cast warnings for these lines.